The property-sheet code still casts results that already have the right static type. Examples are the editor factory from getEditorFactory() cast to PropertyEditorRegistry and the renderer factory cast to PropertyRendererRegistry. These casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In BeanBinder, addCustomPropertyEditors registers each custom editor through ((PropertyEditorRegistry) propertyPane.getEditorFactory()). It registers each renderer through a matching PropertyRendererRegistry cast on getRendererFactory(). The editor lookup near line 704 casts sheet.getEditorFactory() into a PropertyEditorRegistry local. The matching edits in EditorControl and PropertyPaneControl assign getEditorFactory() straight to a PropertyEditorRegistry variable, so the getter probably already returns that type, and the renderer getter likely returns PropertyRendererRegistry. That makes the casts pure noise.

I only drop the casts. I leave types, calls and the ordering around setPropertyEditorClass(null) as they are. Some leftover parentheses around the propertyPane getter calls stay too; they are harmless, and leaving them keeps the edit small. This does not have to be done across every caller together. I should still confirm the declared return types, because if a getter returns a wider interface, removing the cast breaks compilation. The proof is a clean compile. Existing property-sheet tests should keep passing, with editors and renderers still registered per property.